The lert detail tab is fragile. One malformed lert in the server response breaks the whole list. The empty-state header does not follow whether any lerts loaded. A blank phone number can still get a call link. Tapping a call link starts a phone call even when the call permission hasn't been granted. The list should load whatever valid lerts there are, show the header only when there are none, and place calls only when the permission allows it.

The load handler walks every "lert" element and builds a LertMessage from each one inline. If one element is malformed, the constructor probably throws, and the exception escapes the loop. That drops the good entries, and the handler never reaches the hasMoreToLoad update or adapter.notifyDataSetChanged. I'll wrap each construction in its own try/catch for RuntimeException and print the stack trace, so one bad item is skipped and the loop keeps going. This is better than guarding the whole loop. After the loop I'll set the header to VISIBLE when lerts is empty and GONE otherwise.

In getView, the userTel check tests only for null and UtilsManager.isInt. I'm not sure isInt rejects an empty or whitespace string, so I'll add an explicit trim().isEmpty() check before it. The call click handler fires ACTION_CALL with no permission check. I'll gate startActivity on permissions.checkPermissionsCallphone(). Whether that helper also prompts for the permission still needs a look.

Tests should pin down four things. A response with one broken lert still lists the others. The header appears only when no lerts loaded. A blank phone hides the call link. No call intent starts without CALL_PHONE.